Several API-level checks across the app compare Build.VERSION.SDK_INT with bare integers such as 11, 17, 21 and 26. Readers have to remember which Android release each number means, and lint flags them. These checks should name their Android version so the intent is readable, with no change in behaviour.

In ArticlesFragment, two places branch on the platform version. onItemLongClick shows ContextMenuDialog when SDK_INT is below 11 and otherwise goes another way, probably an action mode. The row-binding code only paints the highlight colour on the selected view when SDK_INT is at least 11. Both use the literal 11. Each number stands for a release that already has a named constant in Build.VERSION_CODES: 11 is HONEYCOMB, 17 is JELLY_BEAN_MR1, 21 is LOLLIPOP and 26 is O. So the fix is a like-for-like swap. Those constants are compile-time ints with exactly those values, which means every comparison keeps its operator and bound.

I'm keeping the operators exactly as they are (<, >=, ==) so the boundary at API 11 itself lands on the same side as before. I'm not adding a helper, because a wrapper would only hide which comparison each caller needs. The same cleanup applies to MultimediaFragment, ArticleContentEmbed, MediaPlayerActivity, AboutShowPageActivity and GravitySnapper, and probably to other files, which I should grep for. There's no new behaviour to test. A build plus a lint run is the real check.